When an order is verified (written off), shipped, or goes into after-sales, the order list does not update and keeps showing the old state until the user refreshes by hand. The list should reload on its own whenever an order changes like this, so users see accurate status.

OrderListFragment extends BaseVMListFragment and loads its data through onRefresh. Nothing currently tells it when an order is changed on another screen. Verification, shipping and after-sales actions probably happen in other pages, so the list stays stale. LiveEventBus is already a project dependency, so I'll subscribe to a "REFRESH_ORDER" key in the fragment's setup and call onRefresh when it fires. A lifecycle-aware observe(this) keeps the subscription tied to the fragment and avoids manual unregistering. Passing callbacks or activity results through each screen would be more wiring for the same effect.

One catch: observe may deliver a sticky or earlier value on subscribe depending on the bus config. That could cause an extra refresh, which is harmless. Each screen that verifies, ships or handles after-sales has to post "REFRESH_ORDER" with the same key string, and I still need to check those call sites. A test should confirm that posting the event reloads a visible list, and that a refresh also happens after the fragment resumes.